The post editor binding still uses the old spread of adapter homes and click-binding names. BindingAdapters comes from com.android.adapter, and the footer bars use ViewBindings.bindClickConfig, while the other bindings are moving to one shared adapter class and one click-binding name. The editor should follow the same convention, so the bindings stay consistent and the old entry points can be retired.

EditPostBinding imports BindingAdapters from com.android.adapter and uses it for the text watchers on titleEdit and contentEdit. It wires leftBar and rightBar through ViewBindings.bindClickConfig, each with a ClickConfig from ClickConfig.empty() and throttleMillis of 300. The sibling bindings are being moved to app.core.binding.BindingAdapters and ViewBindings.bindOnClick. That covers PostWebBinding with its near-identical panels, SectionListBinding, and the binding2 items that used ClickAdapters.bindClick. This file would be the odd one out if I left it.

The fix is small. I swap the import to app.core.binding.BindingAdapters and call bindOnClick for both bars. The configs, the 300 ms throttle and the setTextWatcher arguments (three nulls and a listener) stay as they are. I have to confirm that app.core.binding.BindingAdapters has setTextWatcher with the same signature, and that bindOnClick has an overload taking a ClickConfig. Otherwise it won't compile, or it could pick the wrong overload. A test should check that both bars still throttle clicks at 300 ms and that edits to title and content still reach their listeners.